The abstract activity that the app's screens build on has members with opaque short names: the hook that hands out the view model, the check for a debuggable build, the field holding the request-fixes dialog while it is open, and the method that acts on a request's count limit. Subclasses, helper classes and tests all have to use these names, and nothing about them says what they do. They should carry descriptive names, with no change in behaviour. The doc comment on the bottom-navigation sections also claims something it should not and needs correcting.

Right now `BlueprintActivity` declares `bn()` returning a `BaseViewModel` and `bo()` returning a Boolean. In `MainActivity`, the override of `bn()` casts `splashViewModel` to `MainViewModel`, and the override of `bo()` tests bit 1 of `applicationInfo.flags`, which its own comment explains means a debuggable build. The request-fixes dialog is kept in `bl` when the dialog is built. `ActionClickListener` dismisses it once the notes pass, and the Robolectric tests in `RequestsTest` and `StartApp` reach into it for the `fixes_list` and the positive button. `e(request, send)` handles a `CountLimitRequest`. The limit check calls it with `true` when the mode is not count-limited, and `DelayedCountLimitLambda` calls it with `false`. None of these names helps the next reader, and even `BaseViewModel`'s KDoc has to mention `bn()` by name.

I'll rename each one in place to `viewModel()`, `isDebuggable()`, `requestFixesDialog` and `handleRequestLimit`. I won't keep the old names as aliases. `bn` and `bo` are abstract, so every subclass has to change anyway, and keeping both names would only keep the confusion alive. Because `bl` is a Kotlin property, its accessors change as well, so any Java callers probably need a look too. I'll also fix the `sections` KDoc by dropping the claim that each section comes with its issue, since it describes nothing the code does. `ao()` and `MainActivity.l()` are just as unclear, but I'm leaving them out of this pass.

Besides the declarations, every user has to follow: `MainActivity`'s overrides and its call from `ao()`, `DelayedCountLimitLambda`, `ActionClickListener`, the `BaseViewModel` KDoc, and the test helpers. Behaviour stays the same, so no new test is needed. The existing request-fixes tests should keep passing with only the field name changed. They already cover the dialog staying open when a note is too vague, and closing before the request is sent once the notes are fine.